The reset-password screen does not build cleanly. Its confirm-button click chain uses unclear short method names instead of the standard RxJava 3 operators, and it imports StringUtils2 from a package that is not where the shared utility lives. It should compile and match the other screens.

Right now the confirm button is wired with RxView.clicks(confirmButton), followed by L6(1, TimeUnit.SECONDS) and d6(AndroidSchedulers.mainThread()), then subscribe. StringUtils2 comes from textutil. Several other screens in the project have the same short names, and they map the same way each time: L6 is throttleFirst, d6 is subscribeOn and o4 is observeOn. They also take StringUtils2 from io.jalrovik.rtc.internal.utils. So I will rename here the same way and point the import at that package.

I am keeping d6 as subscribeOn on the main thread rather than changing it to observeOn. That keeps this fix a pure rename with the same scheduling behavior. The one-second throttle window and the body of the subscribe lambda stay exactly as they are, including the fixed order of checks.

A test should show that two taps within one second run the password checks only once. It should also show that those checks still run in the same order as before.